The TextUtils2 grab-bag mixes array comparison, path joining, path normalization and file-scheme stripping. Callers should use helpers grouped by purpose: collection helpers for array equality, and file or path helpers for path work. Overlay selection and reload behavior must not change.

In OverlayMenuListener, the command handler compares the newly selected overlay files against OverlayManager's current list with TextUtils2.arraysEqual. It starts a SyncTask behind the updating-overlays ticker only when menu.dirty is set or the two arrays differ. The check is right. What's wrong is where it lives: TextUtils2 holds unrelated helpers, and other callers are being moved to FileJob.joinPath, FileJob.stripFileScheme and PathUtils.normalizePath. Array equality belongs with collection utilities, so I'll point this call at CollectionUtils.arraysEqual and swap the import. OverlayManager.setOverlayFiles gets the same change.

The new helper has to match the old semantics exactly, including null arrays on either side, because getOverlayFiles may return null when nothing has been set yet. A mismatch there would either skip a needed reload or force a needless one. Tests should pin equal arrays, differing arrays, arrays of different lengths, and null against empty and null against null. Any remaining TextUtils2 callers elsewhere still need a look.